Skill tooltips show cooldown and damage numbers formatted by the system locale. On clients whose locale uses a comma decimal separator, "15.0" renders as "15,0", and the trailing ".0" trimming no longer works. Tooltips should look the same in every locale.

The tooltip code here, like several other skill handlers, builds cdText and dmgText with String.format("%.1f", ...) and then calls replace(".0", "") to turn whole numbers like 15.0 into "15". Without an explicit Locale, String.format uses the JVM default locale. Under a locale such as German or French, that gives "15,0", so the replace finds no ".0". Those players see "15,0" and "13,5" instead of "15" and "13.5", which differs from what everyone else sees.

The fix is to pass Locale.ROOT so the decimal point is always a dot. I prefer this over a locale-aware trim or DecimalFormat because it keeps the existing replace logic and comments valid. The same pattern also has to change in every other skill handler that formats cdText or dmgText this way. A test should format 15.0 and 13.5 under a comma locale and expect "15" and "13.5".